On the index "more" screen, pulling to refresh while the network request fails leaves the refresh spinner turning forever, because nothing stops it. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the list does not look stuck.

The request callback in IndexMoreActivity calls recyclerView.onRefreshComplete() at the top of onSuccess, before parsing with parseIndexMore. That way a parse error cannot leave the spinner running. onFailure, though, only logs the error with Logger.error and returns. A network failure therefore never ends the refresh state. The comment above the success path even says that on network failure the spinner is not stopped. The fix is to call onRefreshComplete() in onFailure as well, and to reword the comment so it says the spinner is stopped on failure too.

I am keeping the call in each callback instead of pulling out a shared finally-style helper. There are only two exit paths, and the success path already places the call deliberately before parsing. A test should check that both a failed request and a success with unparseable data end the refresh state.